Several coroutine bodies, such as CheckPermissionCoroutine's invokeSuspend, start by assigning the suspended-state marker to a local variable that is never read, and keep an import only for it. It is noise, draws unused-variable warnings, and should go from every such coroutine.

In CheckPermissionCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it uses the value: the body calls ResultKt.throwOnFailure(obj) and then only sets the dialog flag. None of these coroutine bodies ever suspends, so the marker has no purpose. The same dead local appears in KeepScreenOnCoroutine, SyncColorCoroutine, ScreenLaunchJob, InterstitialTimerJob and both purchase-result effects. In PresetsPurchaseResultEffect the local is named suspended, so searching by the name coroutineSingletons alone would miss it.

I am deleting the local and the CoroutineSingletons import in each file, and I am changing nothing else. Behaviour stays the same. The throwOnFailure call remains first in each body, and the existing quirks are untouched, such as the dialog flag that is never cleared. I probably need to check that nothing else in these files still refers to CoroutineSingletons. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing tests passing.